Several UI classes guard API-16-only view calls with a bare `Build.VERSION.SDK_INT < 16` (or `>= 16`) check. The magic number hides which platform release is meant. It is harder to read and search than the named SDK version constant. I want these checks to read by release name, with behavior unchanged.

Right now this fragment compares `Build.VERSION.SDK_INT` against a literal 16 in two places. Both choose between `setBackgroundDrawable` and `setBackground` on `viewTypeButton` when setting the level-adjusted map-type drawable. The same literal appears in other fragments and adapters. There it picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, or between the background setters. The number is correct, but a reader has to know that 16 is Jelly Bean. Lint and code search also work better with `Build.VERSION_CODES.JELLY_BEAN`.

I'm swapping the literal for that constant in every such guard and keeping each comparison operator as it is. Most are `<`, and one in `FixedWingCameraController` is `>=`. Because the constant is 16, every branch runs exactly as before. I'm keeping the branches instead of collapsing them, since that would only be right if the minimum SDK is already at least 16, and I haven't confirmed that. No behavioral test is needed. A build and a quick check on a device can confirm that the backgrounds and layout listeners still behave the same.